Exporting the three-axis data from the settings screen sometimes tells the user the wrong thing. When the row count is an exact multiple of the batch size (for example 10), every row gets written, but the export ends with the "本地已无三轴数据" (no local data) toast instead of saying where the file went. If writing the file fails, the user may still be told the data was exported, or the loading dialog stays up with no message. The export should end with the output directory on success, a failure message on error, and the no-data message only when nothing was there to begin with.

Right now the click handler sets dataFileName and dataNum, shows the progress dialog and calls uploadData. Each call reads the remaining rows, builds a batch and calls writeXyzData. When writeXyzData gets true, it appends the batch, deletes those rows and schedules another uploadData after 300 ms. When it gets false, that is the final batch, and uploadData itself dismisses the dialog and shows "数据已导出到" with the external files dir. The flaw is that the success toast only comes from that false branch. If the last full batch goes through the true branch, the next call finds an empty table and shows the no-data toast, even though the export finished. Also, the success toast in the false branch runs after writeXyzData returns, so it appears even when the IOException path inside writeXyzData swallowed an error. Nothing is deleted or scheduled there, so the message is wrong.

I want the outcome to be reported where the outcome is known. In writeXyzData, the branch that schedules no next batch dismisses the dialog and shows the export path. I use sdCardDir there, which I expect is the same external files directory, but that is worth checking. The catch block dismisses the dialog and shows "数据导出失败". For the empty-table case in uploadData I need to tell "export just finished" apart from "there was never anything". dataIndex looks like the progress counter, and I believe uploadData increments it per exported batch or row, but I still need to confirm that. So a non-zero dataIndex means rows went out, and that case shows the export path; zero keeps the no-data toast. For that to hold, dataIndex has to be reset to 0 when a new export starts. Otherwise a second export on an empty table would claim success.

While I'm in writeXyzData, the FileOutputStream and BufferedWriter are closed only when the write succeeds. I'll wrap each write in try/finally so the stream closes on failure too. An exception from close still reaches the same catch.

Tests should cover these cases. A total that is a multiple of 5 ends with the path toast. A total that is not a multiple of 5 shows exactly one path toast, not two, since the old toast in uploadData goes away. An empty table shows the no-data toast. A second export right after a finished one, with the table now empty, shows no-data. A write failure dismisses the dialog, shows the failure toast and leaves the rows in the table.